The system-message hint rows in the chat view build their tip text and action buttons using local names that carry the case number as a suffix, such as textView3, mTvTask3 and mTvSendGift5. Click lambdas name their parameter v1 beside the inflated view v. These names say little about what each view is for, and they are easy to mix up across cases. I want the locals and lambda parameters renamed to describe each view's role. Every message type must look and behave exactly as it does now, posting the same events.

Cases 3, 4 and 5 of the switch in VcSystemMessage each inflate item_system_message_hint with no parent. Each one sets sys_tip on mTvTip and makes one of mLl3, mLl4 or mLl5 visible. Then it wires click listeners that post to EventBus. Cases 3 and 4 post TaskActionEvent with "task", "recharge", "invite" or "real_avatar". Case 5 posts an EventBean with "send_gift". The locals are named by case number: textView3, textView4, textView5, mTvTask3, mTvRecharge3, mTvInvite4, mTvRealAvatar4 and mTvSendGift5. That numbering only records which branch a variable lives in, not what the view does. The lambda parameter v1 exists only to avoid clashing with the inflated view v, which makes it read like a second view variable.

I'll rename by purpose. The tip text views become taskTip, inviteTip and giftTip, matching what each branch offers. The buttons become tvTask, tvRecharge, tvInvite, tvRealAvatar and tvSendGift. The lambda parameter becomes view, which still doesn't shadow v. Switch cases in Java share one block scope, so the three tip views still need distinct names. That rules out calling them all tvTip. Adding braces to each case would allow one name, but it would change the structure as well as the names, and I want this to stay a rename. I also leave the resource IDs alone, including the mTv prefixes. Those belong to the layout XML and other code may reference them.

The rest stays as it is. The event types and strings are untouched, including case 5's EventBean, which the comment above it points out. The comments stay, and so does the layout width and height applied after the switch. Only local identifiers change, so no callers outside the method are affected.

The same cleanup fits the sibling message classes, so I'll do them together. In VcMessage, clearView's local becomes bubble. The addIncomeView parameter, which is really an item view and not a holder, becomes itemView. The remote extension map becomes remoteExtension, and the equals cast target becomes other. In VcTextMessage, the URLSpan loop variable becomes urlSpan. The free-message view tv_vip_num becomes tv_free, since it looks up tv_is_free_msg. The getLayoutID override parameter becomes position. That override and its parent declaration still need a check that they use the parameter in the same sense. In Java, renaming an overriding method's parameter doesn't affect dispatch.

There's no behaviour to test beyond what already exists. A good check is that the project compiles with no new variable clashes inside the shared switch scope. After that, each button should post the same event as before: TaskActionEvent "task", "recharge", "invite" and "real_avatar" for types 3 and 4, and EventBean "send_gift" for type 5. Each tip should show sys_tip with the right container made visible.